After recording a track with one waypoint and then opening another track that also has one waypoint, the waypoint list still shows the old track's entry. The list should always show the waypoints (and images) of the track currently open, even when the count is unchanged.

Right now `onNewTrackData` in the list fragment replaces `mGPXItems` only when the incoming list's size differs from the current one. So a new track whose list has the same number of waypoints or images is ignored, and the old rows stay on screen. A null list keeps the current rows, and that should not change. The fix is to compare contents with `equals` instead of sizes, in both the IMAGES and WAYPOINTS cases. This still skips pointless redraws when the data really is identical. Always replacing would also work, but it would call `notifyDataSetChanged` on every update. Whether the item classes define `equals` properly still needs a look. If they don't, the comparison probably falls back to identity, which would only cause extra redraws.

There is a related slip in the checkbox setup: the tag is the child index `i`. When the list is scrolled, that index points to the wrong item. Adding `getFirstVisiblePosition()` gives the adapter position instead.

A test should record a track with a waypoint named "Hütte" and check that the list starts with it. It should then open the test GPX's "Abstieg" track and check that the list now starts with "Wankhaus".